The spam job scheduler and several neighbouring dialer classes still refer to logging, executor, future and precondition helpers by short, meaningless names such as sgt, sgq, ssv, acy.o and Futures2. Reading the code means guessing what each call does: whether a log call is info-level, whether a check is an argument check, what kind of executor is being passed around. We want these references to use descriptive names that match the rest of the codebase, with no change in behaviour, so the scheduling and logging logic can be read and maintained without decoding each type and call.

Right now SpamJobScheduler holds a static LOGGER of type sgt built with sgt.g(...). scheduleAllJobs fetches an ssv executor from SpamExecutorProvider and submits a SpamJobInitializer through Futures2.submit, wrapping the result in FutureErrors.logOnFailure. getJobTypeName and the scheduling method guard on isSpamJobType via acy.o. scheduleJob logs through an sgq obtained from LOGGER.d(), calling X(...) for the call site and s(...) for the message. The logic is fine. The names just tell a reader nothing.

I am mapping each opaque name to the descriptive one other files already use or are switching to in this same pass. Logger5.forClassName replaces sgt.g. ListeningExecutorService replaces ssv. FutureTransforms.submit replaces Futures2.submit. Preconditions.checkArgument replaces acy.o. LogBuilder with atInfo() and log(...) replaces sgq with d() and s(...). I could wrap the old types in local aliases or add comments, but that leaves two vocabularies in play. Renaming at the shared type level keeps one name per concept across the peers and the TTS prewarmer. I am leaving X(...) alone for now because its meaning is less settled. The rest of the logging behaviour also stays as it is: the source-location arguments (line numbers 117 and 114), the message strings and the doubled argument check all remain.

The risk is a mismatch. If atInfo() is not exactly what d() did, or checkArgument is not what acy.o did, behaviour silently changes. I'll confirm each mapping against the type's definition before relying on it, especially that checkArgument throws the same exception type on failure. Every other user of these types has to move in the same step so everything compiles, including the callers that pass ListeningExecutorService into the peers.

No new behaviour needs testing. A build that compiles cleanly is the main check. A simple test that scheduleJob still skips an already-scheduled job with the same interval, and that getJobTypeName rejects non-spam ids, would pin down that nothing changed.